The quiz trail's test suite covers text answers and glossary lookups, but nothing exercises the two drag-and-drop stops: the colour matching game and the four-tile puzzle. A regression there would go unnoticed, because the trail tests cannot make a finger drag one view onto another. I want tests that play both games the way a visitor does. A wrong drop must show the losing feedback, or send the tile back to the strip. The right drops must reach the winning screen with its text. The tests should hold up even though the colours and tiles come up in a shuffled order.

The tests in QuizTrailTest drive the app through `go` with taps and text, and check screen text with `shows`. Until now, the host that runs them has had no gesture for dragging. I am adding a "drag" command to the host, written as from>to. Each end names a view by its id name, and "#i" steps into the i-th child. With that, a test can write drag=answersRecyclerView#i#0>optionsRecyclerView#0 the same way it writes any other step. I would rather do this than call adapter or listener methods from the test. A real touch sequence goes through whatever drag listeners the app installs, so it checks what the visitor actually experiences.

The awkward part is the shuffling. In the matching game, the answers list holds the colours in random order. So `colour(k)` asks the AnswersAdapter for its options and finds the ImageAnswer whose getOptionIndex equals k. It returns that item's position as a view path and fails loudly if there is none. The targets in optionsRecyclerView keep their order. So colour 2 dropped on target 0 is a wrong match, and colour 1 on target 0 plus colour 2 on target 1 is the win. That assumes option indices 1 and 2 line up with targets 0 and 1, which the test comment states. I should still check that mapping in the matching code before relying on it.

For the puzzle, each tile in stop_quizz_puzzle_drag_layout carries its index as an Integer tag. `slot(k)` assumes the drop layout has columns of two consecutive tiles, so tile k goes to column k/2 and row k%2. For the wrong drop I take the first tile's tag plus one, mod 4, which can never be its own place. Afterwards the tile must still be VISIBLE in the strip, and the instruction text must still show. The edge case is the winning loop. Placed tiles leave the strip, so the loop reads each child's tag right before its drag rather than once up front. The loop comment says "in the strip's order", and this only works if placing a tile does not shift the remaining children's indices. I need to confirm how the strip removes or hides a placed tile.

The tests pin down both failure paths, with their exact messages "Wrong match" and "That colour belongs to another shade.", and the returned tile. They also pin down both success screens. The matching test goes "back" and into the game again between its two runs, so a fresh game starts and the previous state cannot leak into it.